The insulin delivery row that combines basal and bolus readings only exposes its two parts as a generic "first" and "second" row. Callers, such as the code that expands it back into two rows on the add-readings screen and the insulin chart, have to know by convention which one is basal and which is bolus. That is easy to get wrong. I want the two parts addressed by what they mean, with the basal-then-bolus order unchanged. Several helpers on the add-readings fragment are also private, so unit tests in the same package cannot call them directly. They should become reachable from those tests.

When the add-readings fragment expands the combined insulin row, it checks that the position is at least zero. It removes the combined entry from cachedRows and inserts the two underlying rows at that position and the next, "in first then second order" as the comment says. Nothing at this call site says that first means basal and second means bolus. The chart builder in another file shows that convention: it titles and fills the basal series from the first row and the bolus series from the second. So the meaning lives only in readers' heads. The accessors on the combined row are the cause, and naming them for basal and bolus fixes it everywhere they are used.

I rename the accessors rather than add a comment at each caller, because a comment cannot stop someone from swapping the two. The order in cachedRows must not change: basal goes at position and bolus at position + 1, which is the same thing first and second did before. The existing comment still reads correctly, since basal is the first of the pair. If the row is not found, position is negative and nothing is touched. That guard stays. Every caller of the old accessors has to move over, including the chart conversion. Other callers may exist elsewhere and still need a look.

For testability, I widen showTimePickerDialog, showCustomListDialog, showDeleteResult, saveWithFetch and addGlucoseReadings from private to package-private. The other options are public visibility or reflection in tests. Public would expose fragment internals to the whole app, and reflection breaks silently on renames. Package-private is the narrowest change that lets a same-package test call or spy on these methods. Their bodies stay as they are. For example, addGlucoseReadings still returns early on a null map, and saveWithFetch still fetches readings through FlowsheetRequests with the episode id.

A test should pin down three things. After expansion, cachedRows holds the basal row at the original position and the bolus row right after it, and the list is one longer than before. A row that is not present leaves the list unchanged. Passing null to addGlucoseReadings does nothing. A chart-side check that the basal series comes from the basal row's readings and the bolus series from the bolus row's readings would guard the other caller of the renamed accessors.